The AvailableCurrenciesModel constructor takes parameters called str and list, so IDE hints and stack traces say nothing about which value is which. Its parameters should carry the names of the fields they fill, defaultCurrency and currencies, to make the class easier to read and call correctly.

Right now the AvailableCurrenciesModel constructor accepts a String named str and a List<String> named list. It passes each to Intrinsics.checkNotNullParameter with the labels "defaultCurrency" and "currencies", then assigns them to the public final fields of those names. The behavior is correct, but the parameter names hide what each argument means. The null-check labels already state the intended names, so I rename the parameters to match them and to match the fields. Assignments then read this.defaultCurrency = defaultCurrency. I keep the signature, the argument order, the checks and the label strings exactly as they are. Nothing about construction or failure messages changes.

SelectedBankTransfer has the same pattern with str, str2 and str3, so I apply the same renaming there for consistency. Java callers pass arguments by position, so call sites need no changes. Other model classes probably use the same generic names and are worth a look. A test only needs to confirm that both fields hold the passed values and that a null argument still fails with the label "defaultCurrency" or "currencies".